Calendar values are corrupted or fail to parse when several threads marshal or unmarshal them at the same time, because the shared date formats in CalendarMapping are used concurrently. Serializing and deserializing calendars should give correct results under concurrent use.

CalendarMapping keeps a shared `_formats` array, and both `serializeCalendar` and the deserialization loop use its elements directly. Those elements are probably SimpleDateFormat-style objects, which keep mutable internal state while formatting or parsing. If two threads hit them at once, one can see the other's half-finished state, so I expect garbled output, wrong dates, or spurious ParseExceptions. The parse loop makes this worse because it tries the formats one after another and takes the first that succeeds. Interleaving could make a parse fail on the right pattern or succeed on the wrong one.

The smallest fix is to synchronize on `_formats` around the single format call and around the whole parse loop. Locking the whole loop keeps the try-each-pattern fallback atomic. Per-thread copies would avoid the contention but need more restructuring of how the array is built. The existing behavior stays as it is: the zone-less first pattern, and `pe` keeping the last failure. A test should run many threads that serialize and parse known calendars and check the results round-trip consistently.